The bet repository's method names and parameter names don't match the vocabulary used elsewhere for placing bets, pricing a wager and reading bet history. The listing API and main view model are getting the same rename. We want consistent names so call sites read the same across layers and nobody has to map one name onto another. Behaviour should not change.

Today BetRepository exposes five names for its operations. submitWager sends a wager with the selections and leg type as strings. getWagerDetails prices a typed wager and returns WagerDetails from BetType, BetLegType, a stake and one set of runner numbers per leg. getBetHistory reads a page of history. I am renaming the string submission and the typed pricing call to two placeBet overloads, and getBetHistory to betHistory, to match the terms used with it. The overloads can't clash, because one takes an int bet type id and the other a BetType in the second position.

The string overload needs the most care. Its parameters become betTypeCode, selections, baseAmount and cost, so the first string is now a bet type code and the selections move to second. Before, the selections came first and the leg type second. Both are Strings, so a caller left in the old order still compiles but sends swapped values. Every implementation and caller needs a look. A test should check that the code and the selections reach the request in the right fields, and that the two amounts stay in order.